Every network call in the app hardcodes its own full URL, and the hosts don't even agree. The login screen uses one base host, while other screens hit different hosts for the same user-balance endpoint. Endpoint addresses should be defined in one place so the whole app talks to a single, consistent backend and switching servers is a one-line change.

Right now LoginActivity builds its request URLs inline. One string is the login path with phone and pwd params, and another is the UserBalance path, both on one host. MyAssetsActivity, Tab3Pager and ProjectDetailActivity each call UserBalance too, but with other hardcoded hosts. So the same logical endpoint points at different servers depending on which screen asks. That drift is the real problem. Patching each literal to match would just let it creep back.

I'll route every call through a central holder of endpoint constants in the core package and reference it from every caller: activities, fragments, and adapters like GuessMovieAdapter. The request shape stays the same in each place: OkGo.get, the same params, the same callbacks. Only where the URL comes from changes.

Some names won't map one-to-one. SetNickname, for example, probably gets a differently named constant, so I need to check that each constant resolves to the intended path. A test should pin down that login and UserBalance resolve to the same base host.